The Robolectric tests for the photo collage editor have no way to open one of the editor's functions, such as Frames, Effect or Hat, by its visible label. The new tests for objects loaded from the content host need that, so they can drive the editor the way a user does.

The test helper class already provides touch-event building and other editor setup, but nothing for finding a function row. The function list in PhotoCollageActivity (functionList) wraps its rows in a single child ViewGroup. Each row carries a TextView with id name from com.evritor.collagelibs.R. I plan to walk those rows and return the first one whose label text equals the requested name. Matching by text is sturdier than matching by position, because the order of functions may change while the labels stay fixed. Rows without a name view are skipped.

If no row matches, I want a loud AssertionError that includes the name, not a null return that fails later with a vague error. The new ObjectsFromHostTest will call function(editor, "Frames").performClick() and then read objectList. Those tests would catch a wrong lookup, because the child counts they check would come out wrong.